The view binding and navigation directions classes look up view and action IDs through `R.ViewIds`. The app's resource class exposes these IDs under `R.id`. Those references need to point at `R.id` so the bindings and directions compile and resolve the right views and actions.

Right now the `bind` method in this card-item binding reads `R.ViewIds.B6`, `R.ViewIds.zO` and `R.ViewIds.CT`. It uses each one to find a CardView, a RecyclerView and an AppCompatTextView. If any of those views is missing, it breaks out of the `missingId` block so the exception can name that ID. The same `R.ViewIds` prefix shows up across many other bindings and the navigation directions classes, in both `getActionId` and `ActionOnlyNavDirections`. Android's generated resource class puts view and action IDs under `R.id`, so the `ViewIds` nested class is probably the cause. I could add a `ViewIds` alias class instead, but that is a second source of truth that would drift. Renaming every reference keeps things simpler.

The change is only the qualifier. The ID names, the lookup order and the break-on-first-missing behaviour stay as they are. Lookups are still scoped to `rootView`, so IDs shared between layouts, such as `eC` or `gq0`, still resolve correctly. I also need to check the files not yet touched for any leftover `R.ViewIds` references. A build plus a binding test that inflates each layout should confirm that every field is non-null.